The series recordings list sets up its list view in a field of its own, so the shared recycler view reference that the common details fragment code probably relies on stays unset on this screen. The list should be wired through that shared reference, like other details screens.

In onViewCreated the fragment looks up R.id.recycler_view and stores it in detailsRecycler. It then sets a LinearLayoutManager and a ModuleAdapter on that same private reference. Any logic that works through a recyclerView property, probably one from BaseDetailsFragment, sees nothing for this screen, because the view only ever lands in the local field. The simplest fix is to store the found view in recyclerView and configure the layout manager and adapter through it. A second field that mirrors the first would have to be kept in sync by hand.

recyclerView appears to be nullable. I use !! a few lines after the assignment, where findViewById has just filled it, so the non-null assertion holds as long as the layout contains recycler_view. Any other remaining reads of detailsRecycler in this class, and its declaration, still need a look so that nothing points at a field that is never set. A test should check that after view creation recyclerView holds the adapter, so the list of recordings shows as before.